The getters on the ad dependencies interface have names that don't match what they return. `adConfig` returns a listener factory, `adSession` returns ad analytics, and `adRequest` returns a player event listener. Anyone reading the player's ad wiring has to check the interface to know what each dependency does. The accessors should be named after their types, and every caller and implementation should match.

The player reads ad collaborators from `adPlayerDependencies`. It passes `adConfig` to the `AdBreakTracker` constructor and calls `adConfig.createListener()` for the `AdStateForwarder`. It hands `adSession` over as `adAnalytics`. It calls `adRequest.onPlayerEvent` on the newly built loader. Those names are probably left over from an earlier design, and they hide the real types: `AdPlaybackListenerFactory`, `AdAnalytics` and `PlayerEventListener`. I'm renaming the interface methods to `getAdPlaybackListenerFactory`, `getAdAnalytics` and `getPlayerEventListener` so the Kotlin property access reads the same as the type. Adding aliases beside the old names would leave two names for each value.

Every implementer has to change at the same time, or the build breaks. `ServiceBundle` keeps returning `config`, `provider` and `session`. Its comment on the factory getter notes that the `config` field is returned as the factory. `EmptyAdDependencies` keeps the no-op factory, and it still throws `IllegalStateException` for analytics and the event listener. Behaviour doesn't change, so no new tests are needed beyond a compile. I should still search for other callers of the old getters.